Users can't choose how the browser's bars are arranged. They should be able to pick between an actions bar, the address bar at the top, or the address bar at the bottom. The welcome pages should preview each choice, and the choice should persist across restarts, defaulting to the bottom.

DejavuSettings keeps each preference as a MutableStateFlow seeded from SharedPreferences. Each has a read-only StateFlow and a setter that updates both the flow and prefs. Examples are welcome_seen and home_search_at_bottom, both plain booleans. A bars layout has three states, so a boolean doesn't fit. I'll store the enum's name as a string under "bars_layout" and expose a StateFlow<BarsLayout> following the same pattern. The enum gives callers that only care about top versus bottom an addressBarAtBottom helper. Parsing wraps valueOf in runCatching, so a missing key or an unknown name falls back to BOTTOM instead of crashing.

The browser chrome and the welcome screen's layout choice probably need to read barsLayout and call setBarsLayout. I should check whether any existing toolbar-position setting overlaps with this. A test should pin down three things: with no stored value the layout is BOTTOM, a garbage value also gives BOTTOM, and setting each layout round-trips through a fresh DejavuSettings.